Deleting a playlist that is not tied to a channel goes wrong. The delete request always carries a channelId parameter, so when the caller has no channel it sends an empty value or the literal text "null". The KMS API may then reject the call or misread it. A channel should go into the delete request only when the caller actually provides one.

Right now deletePlaylist builds its URL by formatting PATH_KMSAPI_DELETE_PLAYLIST with both playlistId and channelId. The template hard-codes "&channelId=%s". When channelId is null, String.format writes the text "null" into the query. When it is an empty string, the request goes out with "channelId=" and nothing after it. Either way the server sees a channel parameter it should not get. For a plain user playlist this probably makes the delete act on the wrong scope or fail.

I'll cut the template down to just the id and add "&channelId=..." only when StringUtils.isEmpty(channelId) is false. That covers both null and empty. I considered keeping one template and swapping in a second constant for the channel case, which is how PATH_KMSAPI_UPDATE_CHANNEL_PLAYLIST is handled. A conditional append is smaller here because the two URLs differ by only that one parameter. The deletePlaylist signature stays the same, so existing callers need no changes.

StringUtils has to be importable in this file, and that still needs a look. A test should check three things: with a channel the URL ends in "&channelId=<id>"; with null or "" the URL ends right after "id=<playlistId>"; and the string "null" never shows up.